On the profile settings screen, if I remove a qualification row with its minus button and then tap the pencil to edit again, edit mode does not handle the rows that are left, and probably crashes. Tapping the pencil should make every remaining qualification row editable, whatever was removed.

When edit mode turns on, the loop that makes the inflated qualification rows editable runs up to splitQualification.length - 1. It assumes the rows always match the saved qualification string, with the first entry in mEtqualification and the rest as inflated rows. That stops being true once a minus removes its row from QualificationViewList. splitQualification keeps its old length while the list gets shorter, so QualificationViewList.get(i) runs past the end of the list. For a normal List that probably throws an out-of-range error.

I will bound the loop by QualificationViewList.size() so the loop covers only the rows that still exist. I could keep the count in sync with the split array, but the list is already the live record of what is on screen. If no rows are left, the loop does nothing. Whether rows added with the plus button also go into this list still needs a look. The debug log can stay.

The test should remove a row, tap the pencil again, then add a row and type into it, all without failing.